The traffic calendar's config and launch logic is tied up in the fragment and the classroom activity, so code outside the fragment, such as the click listener, cannot reach the fragment's config, time bounds or refresh. The calendar helpers need to drive the fragment directly. The config must be a type that can travel to the classroom activity.

Right now TrafficCalendarFragment keeps yesterdayStart, yesterdayEnd, todayStart and now as private vars. Its config is a private TrafficCalendarConfig, and refreshTrafficViews is private. CalendarClickListener already reads fragment.trafficConfig.layoutRes and priority, so the config has to be visible outside the fragment. The listener should launch through ClassroomLauncher instead of TrafficClassroomActivity.launch. The permission loader in app.calendar probably also needs the time bounds and a way to trigger a refresh.

I'll swap the config type to TrafficRecordItem and make trafficConfig a public val. I'll put @JvmField on the four time fields so Java-side or helper code gets plain field access rather than getters. refreshTrafficViews becomes public. Widening visibility is simpler than adding accessor methods or passing values through callbacks. TrafficClassroomActivity has to cast its "config" extra to TrafficRecordItem, so the item must stay Serializable, or the cast fails. A test should launch from the listener and check that the activity receives the config's layoutRes and priority. It should also check that refreshing twice does not stack the contrast text.